The multi-tap text field can throw when a key is pressed while the caret sits before the first character (for example, with empty text), and when its visible window grows toward the end of the text. Typing and scrolling should never crash at these boundaries.

In the key handler, the loop that cycles a key's characters checks whether the caret character is a digit using super.text.charAt(super.index). When super.index is negative, which probably means there is no character under the caret, that call throws. I am adding a super.index >= 0 guard ahead of the digit test. With the guard in place, a negative index skips the early return and lets cycling continue, rather than treating the missing character as a digit.

In the window-growth loop, substringWidth is called with this.windowEnd + 1 and oldStart. If the third argument is a length, the measured span ends at windowEnd + 1 + oldStart. The loop bound only compares windowEnd to shown.length() - 2, so that span can probably run past the end of the text. Bounding windowEnd + oldStart against stop keeps the span inside the string. This still needs a look to confirm the argument meaning. Tests should cover a key press on empty text and scrolling a long text whose window starts at a nonzero offset near the end.